The data and user layers were reorganised: the data manager moved to a new package, and the remote manager and UserManager renamed the calls for looking up a remote, dropping a user's remote data and flagging that no remotes remain. The delete-local-remote confirmation still uses the old names, so it no longer builds. It needs to build again and delete a remote exactly as it does today.

On confirm, the listener looks up the stored remote by id through the remote manager and uses that instance for the manager deletion and the scene removal. The passed remote goes to the local adapter, and its id goes to UserManager. It then refreshes the diy list and the widgets. Once every removal is done, it reads DataManager's remote count, and only when the count is zero does it set the static flag that leads to the default tip. The reorganisation moves DataManager into com.elnotra.data. The lookup becomes getRemote, the UserManager call becomes removeRemoteData, and the static flag setter becomes setRemotesCleared. That breaks the imports and call sites here.

I keep this to a rename and leave the flow alone. The order is what matters: the count must be read after all removals, or the flag would fire too early or never. I also update the comment that names the static setter so it stays accurate. Whether the new getRemote handles an unknown id the same way as the old lookup still needs a look. A test should delete the only remote and check that the cleared flag is set, then delete one of two remotes and check that it is not.